The payment countdown on the field order details screen is unreliable. When a pending ("待付款") order is opened, the countdown can start from a stale figure: either the hard-coded default or the remaining time left over from a different order viewed earlier. It only corrects itself if the pay data reply happens to arrive later. When the pay data request fails, the old countdown keeps running over the server's error message. A details reply with no data can also crash the screen. Each screen should show only its own order's remaining payment time. It should show nothing until that time is known.

Today the countdown value lives in a static field, PAY_LAVE_TIME, which starts at 1799000 and is overwritten whenever the pay data reply arrives. Two requests run at the same time. One is for order details, and its unpaid branch (orderStatus "0") calls DateUtils.startCounter with PAY_LAVE_TIME. The other is for pay data, and it recomputes PAY_LAVE_TIME as payExpireTime minus systemTime, then restarts the counter if the status is already "0". If details arrive first, the counter starts with whatever the static holds. That is the default on first launch, or the previous screen's leftover value after that. The user sees a wrong time, briefly or for good if the pay call fails. Being static is the root cause: the value is shared across every instance of the screen.

I want a per-instance value, payLaveTime, initialised to -1 as a "not known yet" marker. The pay data success handler sets it, and both places that start the counter read it. The unpaid branch starts the counter only when payLaveTime >= 0. Otherwise it leaves statusDescTv hidden and lets the pay reply start the counter when it lands. The existing orderStatus check in the pay handler already covers the other ordering. I could drop the static entirely. But leaving it assigned does no harm, and I only change its comment to say it is shared and no longer read by the countdown. Resetting the static in onCreate would be the other option, but it is still racy if two instances overlap, so an instance field is cleaner.

Failure paths matter too. In the pay handler's onFail for a pending order, the server message replaces the countdown. The counter must be stopped first, or it will keep writing over the message. I call DateUtils.stopCounter there. DateUtils appears to hold a single global counter, and I should check that stopCounter stops the instance started by startCounter. When the details reply re-renders the page, I also stop any running counter at the start of the reset block. That way a status change, for example to paid, does not leave a stale countdown ticking on a hidden or reused view. The details onSuccess passed resp.getData() straight through. I add a guard that returns early on a null resp or null data, which avoids a null pointer in onHttpGetOrderDetailsSuccess.

One edge case is a computed remaining time of exactly zero, for example when the expiry equals the server time. The >= 0 check still starts the counter, which presumably just shows zero. A negative result from an already-expired order stays below the threshold, so the unpaid branch will not start the counter. The pay handler, however, still starts it with that negative value when the status is "0". I should check how startCounter handles that.

Tests should cover both arrival orders. With details first, statusDescTv stays hidden until the pay reply arrives, then counts from that order's own remaining time. With pay data first, details starts the counter with the same value. A second instance must not inherit the first one's time. A pay failure must show the message with no counter running. A null details payload must not crash.